The search fragments and activities are inconsistent. They import ForumPresenter from several different packages, and they call the Loading and refresh-layout APIs under different names: setOnReloadListener, initDefaultStyle, setupDefaults, initDefaults and others. This no longer lines up with one shared API. Bring them all onto the same single package and method names so they compile and behave uniformly.

Right now this fragment imports ForumPresenter from mvp. It registers itself via loading.setOnReloadListener(this) and prepares the refresh layout with refreshLayout.initDefaultStyle(). Its siblings are just as scattered. SearchVideoFragment pulls the presenter from request, while others use core. The refresh setup goes by setupDefaults, init, initDefaults or applyDefaultStyle, and the empty states are set through showStatus, setStatusWithMessage or setStatusWithText. The fix is to converge on one set of names: presenter.ForumPresenter, Loading.setReloadListener, Loading.setStatus, OnReloadListener as the listener interface, and initRefreshViews on the refresh layout. I am renaming call sites rather than adding compatibility aliases, because aliases would keep the drift alive.

In this file that means the import, the listener registration and the refresh init. The rest of initRefresh stays as it is: refresh is disabled and load-more goes through onLoadmore. I still need to check that this class implements Loading.OnReloadListener, since some siblings used ReloadListener or LoadingReloadListener. A build across all the search screens should confirm that every reference resolves. A quick check should also confirm that reload and load-more still fire.